Three promotion-creation screens (full-discount, time-limit and time-period) open the goods, category and brand pickers with bare numeric request codes and accept a picker's answer only if its result code matches a bare number. The pickers and the core library have no shared definition of these codes, so if either side changes, the selection is quietly dropped and nothing is added to the promotion. The request and result codes for all three pickers should come from a single shared definition in the core library that every screen and picker uses, with no change in behaviour for users.

In this activity the "select items" button checks mTitleData.position. Position 1 opens AddDetailActivity with request code 1, position 2 opens AddClsActivity with 2, and position 3 opens AddBrandActivity with 3. onActivityResult then switches on the same literals and reads the picked list only when resultCode equals that literal. The list comes from a file whose name is taken from the extras ("ClsValues" and "BrandValues" for categories and brands); the name is passed to FileSaveUtil.readFile and the file's contents are parsed as JSON. ProTimeLimitCreateActivity and ProTimePerCreateActivity follow the same pattern with the same numbers. So the contract rests on every caller and every picker happening to use 1, 2 and 3, and a comment here even admits that the request codes are tied to the tab positions.

I plan to use the codes from com.lorrelin.corelibrary.util.Constant. For each picker there is a request code for opening it, DOCUMENTS_TO_ADD_ITEM_ACTIVITY, DOCUMENTS_TO_ADD_CLS_ACTIVITY and DOCUMENTS_TO_ADD_BRAND_ACTIVITY, and a separate success code, DOCUMENTS_ADD_ITEM_OK, DOCUMENTS_ADD_CLS_OK and DOCUMENTS_ADD_BRAND_OK. Another route would be to keep private companion constants in each activity, but then three screens would each carry their own copy. The result code belongs to the picker, and the picker has to send the same value, so the constant should live where both sides can see it. The outer when on mTitleData.position stays keyed on 1, 2 and 3, because those are tab positions, not request codes. The extra keys and the file-reading logic stay as they are.

The main risk is that the pickers' setResult calls don't actually send the values now named DOCUMENTS_ADD_*_OK. If they don't, every selection would be silently ignored. I still need to check AddDetailActivity, AddClsActivity and AddBrandActivity, and any other screen that opens them, so both ends agree. The three request constants must also be distinct from each other and from any other request code these activities use, otherwise one branch would catch another picker's result. The comment above the result switch describes the old literal numbering and probably needs rewording.

The same change applies to the time-limit and time-period create screens, including the intent that sets TIMEDISCOUNT2ADDDETAIL. A test should open each picker from each of the three screens, return a selection, and confirm that the goods, categories or brands show up. It should also confirm that a cancelled picker, or one returning any other result code, leaves the list unchanged.